Calling setUpInAppPurchase again while an earlier set-up is still running starts a second billing helper set-up and replaces the helper mid-flight. A repeated request during set-up should instead be answered by the running set-up's own completion notification, so observers are not confused.

Right now setUpInAppPurchase always builds a new IabHelper, assigns it to the helper field and calls startSetup with a fresh listener. If a caller asks twice before the first onIabSetupFinished arrives, the first helper is dropped from the field while its set-up is still pending, and a second set-up runs. BillingServiceInitialSetupCompleteObserver then may hear from both, and which helper ends up stored is unclear. Since observers already receive the result through that observer, a second caller loses nothing by just waiting for the first notification.

So I keep a settingUp boolean. It goes true before the helper is built, and the method returns early while it is set. It goes false at the top of onIabSetupFinished, before either branch, so both success and failure allow a later retry. Without that, a failed set-up would block every later request. Calls after completion still create a new helper, as they do now. A test should call the method twice before the callback fires and check for one notification, then call it again afterward and check that a new set-up starts.